The text-or-hide rule (show a TextView when it has text, hide it with GONE when it has none) is written out by hand in more than one place, including the menu drawer header. Any screen could drift from the others. I want the rule to live in one shared place so that every screen behaves the same way.

In MenuDrawerActivity, showHeaderText finds a TextView by id and sets its text. It then sets visibility inline to GONE when the text is null or empty, and to VISIBLE otherwise. The film sessions details binding has its own bindText that does the same thing. Its check is only isEmpty(), with no null guard. I plan to send both through one shared helper, Bindings.bindVisibility(view, boolean), so the GONE/VISIBLE decision is made once. I am choosing a boolean parameter instead of a string-based helper because each caller keeps its own condition. The drawer still treats null as hidden, and the binding keeps its existing check.

The header's null handling has to stay the same. The condition I pass becomes text != null && !text.isEmpty(). Before merging, I still need to check that the helper really maps false to GONE and not INVISIBLE. A test should confirm that null, empty and non-empty header text give GONE, GONE and VISIBLE.